Building an environment scope with `newScopeEnv` produces an `Env` that cannot answer lookups. The production has no equations for its value, type, attribute, occurs or instance trees, so any lookup that reaches a freshly scoped environment cannot get a result. A new scope should expose its own declarations, grouped by name, ahead of the enclosing environment's scopes. Occurs declarations should be grouped by the attribute that occurs. Instances should be grouped by their full name. Without this, name resolution and type checking cannot work through any nested scope.

Right now `initProductionAttributeDefinitions` in `PnewScopeEnv` is empty. The production carries its two children, the list of `Def`s and the enclosing `Env`, but it defines none of `valueTree`, `typeTree`, `attrTree`, `occursTree` or `instTree`. Whatever asks the scoped environment for one of those trees gets nothing, so every lookup through a new scope probably fails. The Prodleton is also still a nested class. It overrides a long run of getters for the name, the type unparse, the counts, the child names and types, the inherited attributes, `occurs_inh` and the nonterminalton.

Each tree is a stack of scopes. A scope is a name-keyed map, and the enclosing scopes sit behind it. So the equation for each tree builds one map from this production's declarations and conses it onto the same tree taken from the decorated child `e`. The five trees differ in only three things: which attribute slot they fill, which `Def` production holds the declarations, and which attribute of the declaration supplies the key. I write one small helper that takes those three and installs a lambda. Five nearly identical lambdas would be harder to keep in sync.

Inside the helper I walk `d` undecorated with `childAsIs(0)` and `toList`. I keep only the elements that are instances of the requested `Def` class (`PvalueDef`, `PtypeDef`, `PattrDef`, `PoccursDef`, `PinstDef`). From each I take child 0, which is the dcl node. I key it by the string form of its key attribute. For values, types, attributes and instances the key is `fullName`. For occurs declarations it is `attrOccurring`, because an occurs lookup goes by the attribute name rather than the nonterminal. This depends on `PoccursDcl` actually defining `attrOccurring` and `fullName`, and that is being added alongside. The other dcl productions need their key attribute defined as well, and I still need to check that they do.

Each map value is a list, not a single dcl. The same name can be declared more than once in one scope, and keeping every entry lets later phases report duplicates and ambiguity. Entries go in using `computeIfAbsent` on a `TreeMap`, so the order within a key follows the order in `d`. An empty `d`, or one that holds no `Def`s of a given kind, still yields an empty map consed on. That keeps scope depth the same across all five trees. The key is taken with `toString()`, which assumes the attribute value prints as the plain name. That holds for string-like values, but it is worth confirming for `attrOccurring`.

I also collapse the Prodleton into an anonymous `RTTIManager.Prodleton` built from constructor arguments: the name, the type unparse, `childNames`, `childTypes`, an annotation count of 0, `childInheritedAttributes`, `occurs_inh` and `NEnv.nonterminalton`. Only `reify` and `constructDirect` stay overridden, as the other productions changing with this one do. This relies on the base class offering that constructor and deriving the child count from the names. Anything that refers to the old `PnewScopeEnv.Prodleton` class by name would break, so that needs a search.

A test should build a `newScopeEnv` over an outer env and check the following. A value, type, attribute or instance declared in `d` appears in the head scope under its full name. An occurs declaration appears under the attribute's name. A `Def` of another kind does not leak into a tree. Two declarations of one name both come back, in source order. The outer environment's scopes follow the new one unchanged, so that an inner declaration shadows an outer one on lookup.